In a subscription's message list, a card whose first article has no cover image can show another article's cover. This happens when the list reuses a view that earlier held a card with a cover. Cards with no cover should show the default "no image" picture, and a late-loading image should never land on the wrong card. This matters because readers see pictures that belong to other news.

In getView, for the TYPE_BIG and TYPE_MULTITERM cases, the adapter only touches the holder's img when the first article has a title image. Then it builds the getImage URL and hands it to Picasso with no_image as the placeholder and error image. When there is no title image, nothing happens to the ImageView. A recycled convertView keeps whatever drawable it had. Worse, a Picasso request still in flight for the previous item can finish afterwards and paint the old cover onto the new card.

I want to add an else branch in both cases. It calls Picasso.with(mContext).cancelRequest on the view and then sets R.mipmap.no_image directly. Setting the resource alone is not enough, because a pending request would still overwrite it. Cancelling alone is not enough either, because the stale drawable would stay. I am not loading a placeholder-only Picasso request, since that takes a needless detour.

The test should load a cover, wait for it to show, and then reuse that card view for a same-type item with no cover. It should then check that the drawable is no longer the cover's. It should do this for both the big and the multiterm layouts.